Chat previews render emoji and text emoticons wrongly. A message with a Unicode emoji such as a smiley does not show its image, and typed emoticon tokens are not replaced with their images either. Previews should show emoji and emoticon images where they occur in the message, the same way the full chat row is meant to.

In ChatPreviewStack, the first pass walks the message's code points. For any code point above 9700 it builds a key from "_" plus the decimal value with its first digit dropped, and looks that key up with UiHelper.getEmoticonPath. The second pass splits the labelled text on whitespace and looks each word up with UiHelper.getEmojiPath. The two lookups are crossed. The code-point key belongs to the emoji table and the word tokens belong to the emoticon table, so both passes probably miss, and no " [i] " or "  [e]" markers or drawables get produced. The fix is to swap them: getEmojiPath in the code-point pass, including the repeated call that fills emojiNames, and getEmoticonPath in the word pass.

ChatMessageRow has the same swap and needs the same correction so the preview and the full row agree. A test should send a message that contains both a high code point with a known emoji and a known emoticon word. It should check that emojiNames and emoteTextNames each get the right path, in order, with matching markers. It should also check that an unknown high code point, where getEmojiPath returns null, leaves no marker.